The click-action classes in app.ui, such as DisableAction, extend a project-local LambdaBase and NoArgFunction and return UnitValue. Because of this they are not real Kotlin no-argument functions and cannot be passed where Kotlin code expects a () -> Unit. They should be genuine Kotlin function objects.

DisableAction's invoke asks the FamilyRuleTask's controller to execute a SmartTask with CHILD_LOSE_FAMILY_RULE. It then writes false through the presenter and returns UnitValue.INSTANCE. Kotlin callers expecting a () -> Unit see a Function0 and check for Unit, so a LambdaBase/NoArgFunction object probably either fails the cast or hands back the wrong singleton. Writing an adapter would only add one more wrapper. It is simpler to make each action extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, which is exactly what the compiler emits for a lambda.

The invoke body, the owner field and the constructor keep their current behaviour. The same conversion has to go into every sibling action: OpenSettingsAction, VendorSettingsAction, and the Autorun, Huawei and FamilyRules actions. I still need to check whether Lambda's constructor needs the arity passed as 0, and whether anything still depends on LambdaBase, NoArgFunction or UnitValue before I remove them. A test should confirm that the action is a Function0, that invoke returns Unit.INSTANCE, and that it still triggers the controller and writes false.